The generated model classes implement getFieldValue and setFieldValue with a different parameter name in almost every file: reflectionID in SendEmailTemplateMailRequest, and passedInt, commserveId, tagId or tag elsewhere. All of them mean the same thing, the numeric field identifier being read or written. The mix makes the classes harder to read side by side, to search, and to review. Some names also suggest a different meaning, such as a CommServe id. I want one consistent, descriptive parameter name across these accessors. Behaviour must stay exactly as it is today.

In SendEmailTemplateMailRequest, getFieldValue and setFieldValue take an int called reflectionID. They bucket it by its last digit with reflectionID % 10 and then compare it against the concrete ids, for example 7948030 for isReport, 13288137 for the processing instruction info and 14591759 for templateTypeId. The getter returns the raw field, and the setter casts the value and assigns it directly. Nothing about that logic is wrong for this task. The only problem is the name. "reflectionID" says little about what the number is. Its sibling classes use passedInt, commserveId, tagId and tag for the same role, so anyone reading several of these classes has to keep checking that they all mean the same thing.

I'm settling on fieldId everywhere. The number identifies a field, and the comments already talk in those terms: fields returned raw, unknown IDs ignored, the shared 13288137 id for processing instruction info. fieldId is short, neutral, and matches how the binary field definitions are keyed. I considered keeping tagId, since a few classes already use it. "Tag" is vaguer, though, and it would still leave reflectionID and commserveId to convert. commserveId is actively misleading, because these ids have nothing to do with a CommServe.

This is a pure rename of a method parameter. Java parameter names do not take part in overriding or in call-site binding, so callers and any interface these methods satisfy are unaffected. Inside SendEmailTemplateMailRequest every use of the parameter has to change: the switch expression and every equality test in both methods, including the else-if chain in the case 7 branch of setFieldValue. If I miss one, the code won't compile, so the compiler catches omissions. The surrounding comments do not mention the old name, so they can stay as written. The same treatment goes to GetDownloadPackagesReq, GetDrivingTableSchemaReq, GetDistributedSystemClientGroupInfoResp, EDiscoveryRemediationActionReq, EDiscoveryNodeInfoList, SetLiveBrowseRecoveryPointsResp, GetModifiedFileListResp, SetJuornalRecipientsInfoReq and GalaxyUtilitiesSubSystem. Other generated classes probably follow the same pattern and need the same sweep. I'll search for the remaining getFieldValue and setFieldValue signatures rather than assume this list is complete.

I have to be careful not to touch control flow while renaming. The case blocks in getFieldValue have no break between them, so a miss in one bucket falls into the next. In setFieldValue, the processing instruction branch in case 7 has no return and falls into case 9, as its comment notes. The other files keep their own structures too, some with plain switch statements on the full id and some with the modulo bucketing. I'm not changing any of that here. Tidying it is a separate decision with behavioural risk, and mixing it into a rename would make the review harder.

The edge cases are all about preserving behaviour. An unknown id must still be ignored by setFieldValue, and it probably still yields null from getFieldValue, since the tail of that method stays as it is. A wrongly typed value must still throw ClassCastException. The processing instruction id must still go through getProcessingInstructionInfo(false) and setProcessingInstructionInfo. Assignments must still bypass property change events.

For tests, I want to confirm that nothing observable moved. For SendEmailTemplateMailRequest, each known id should round-trip: setFieldValue followed by getFieldValue returns the same object. An unset field should read back as null rather than a default. An unknown id should leave the object untouched. Passing the wrong type for something like templateTypeId should still throw ClassCastException. Any existing serialization tests that go through these accessors should pass unchanged. A clean compile across all the touched classes is the main signal that the rename is complete.